On the attendance edit-and-submit screen, the two pickers that fire dialog cases 23 and 24 still act as the old reason and time pickers. They fill the wrong fields and record reason and time values. The screen now asks for a shift and an activity instead. Picking a shift should put its label in the shift field and record its id. Picking an activity should do the same for the activity field and its id. Until this works, the submitted attendance record lacks the shift and activity the user chose.

Right now, case 24 in DialogClickListener's switch reads `timeOptions.get(which)` from `AttendanceEditSavedSubmit` and writes it into the activity's `timeView`. It then stores `timeValue` from the `StringHolder` in `timeItems`. Case 23 puts `reasonOptions.get(which)` into `selectedText` and stores `reasonCode` from the `ListItem` text in `reasonItems`. Both dismiss the dialog between those two steps. The screen's pickers now stand for activity and shift, so this code points at the wrong state. That state is probably being renamed or replaced elsewhere on the screen, so I need to check those fields against the activity.

I'll keep the same case numbers and the same cast chain through `AttendanceTimeTouchListener`. Whatever builds these listeners already passes 23 and 24, and adding new cases would mean changing those callers too. Case 24 will set `activityEditText` from `activityList` and `activityId` from the `StringHolder` value in `outTimeList`. Case 23 will set `shiftEditText` from `shiftList` and `shiftId` from the `ListItem` text in `inTimeList`. The element types and the field read, `.value` or `.text`, stay as they are, and so does the dismiss in the middle.

The names `outTimeList` and `inTimeList` are unclear for activity and shift codes. I should confirm they really hold the ids that pair with `activityList` and `shiftList`. The main edge case is index alignment. `which` indexes both the label list and the id list, so the two lists must be built in the same order and have the same length. Otherwise the label and the stored id will disagree, or the lookup will go out of range. A test should pick a given index in each picker and check that the field text and the stored id both come from that same index. It should also check that picking a shift leaves the activity untouched, and the reverse.